In MenuScreen, the FitViewport that scales the menu to the window is stored in a field named `effects`. The name hides what the field is and suggests some visual-effects system. Rename it so that readers of resize and setup code see at once that it is the screen's viewport.

MenuScreen keeps a private Viewport field called `effects`. It is built as a FitViewport over the camera using the width and height, and in resize it is updated with `effects.update(width, height, true)`, which recentres the camera. Nothing about the object relates to effects. Anyone reading resize has to look up the declaration to learn that this is plain viewport handling. Renaming the field to `viewport` matches both its type and its role. Other screens probably already use that name, but I still need to check that.

This is a pure rename with no change in behaviour. The same FitViewport is built with the same camera and dimensions, and resize still passes `true` for centring. The field is private, so other classes cannot refer to it directly. I still need to search MenuScreen for any further uses of `effects`, such as unproject calls on touchPoint, because a missed one would stop the class compiling. The compiler will catch any I miss. No new test is needed beyond confirming that the menu still scales and centres correctly after a window resize.